The HTTPS publisher has two problems on the normal send path. Each message builds a fresh HTTP client and never closes it, so connections and resources pile up over time. Also, ordinary sends get no socket timeout: a slow or silent endpoint can keep the blocking call hanging until the message timeout fires, while the thread stays occupied. Every send should close its client when it finishes and should apply the 10-second socket timeout, not only the connection test.

Right now `initHttpClient(isTestConnection)` builds a `ConnectionConfig` and sets the connect and socket timeouts only when `isTestConnection` is true. `sendMessage` calls it with false, so normal publications run on library defaults for both. Then `sendDataBlocking` uses the client and handles failures by cancelling the message and failing the promise, but nothing closes the `CloseableHttpClient`. Since a new client is created per send, each one leaks its connection manager and sockets. The fix for the leak is a `finally` in `sendDataBlocking` that calls `httpClient.close()` on both the success and the error path. It needs a `java.io.IOException` import. A close failure should only be logged at debug level so it can't override the real outcome of the send. I prefer closing per send over caching a shared client because the code deliberately builds a fresh client each time, and that is a bigger design change.

For the timeouts, I add `setSocketTimeout(HTTPS_SOCKET_TIMEOUT_MILLISECOND, ...)` ahead of the `isTestConnection` branch so every client gets it. The connect timeout stays test-only, so normal sends keep the default connect timeout as before. The comments in `sendMessage` and `initHttpClient` need to say this. The test-only branch probably still sets the socket timeout too; doing that twice is harmless. Tests should check that the client is closed after both a successful and a failed send, and that a send-path client carries the socket timeout.